The notification settings screen shows only its title and a back button, so there is no way to turn the daily reminder on or off or to see its time. The reminder screen should let the user switch the daily reminder on (showing "Daily reminder: <20:00>") and off. Switching it on should set its alarms, and a firing alarm should post a "Daily reminder" notification. The alarms should be set again after a device reboot, and switching the reminder off should cancel them. Without this, users cannot get daily reminders.

Today `ReminderScreen` draws the title and back button and nothing else. `ReminderViewModel` only holds its settings store and `DailyReminderScheduler`. Its `setEnabled` edits the datastore directly, removing `SettingsKeys.dailyReminderTime` or defaulting it to "20:00", and then calls `schedule()`. `ActionReference` ids 12 and 13 throw, because the reminder settings screen was never part of the build. So nothing a user can press reaches the reminder.

I am wiring the screen up rather than adding a separate toggle somewhere else. The view model gets a `reminderState` flow built with `combine` over the notifications and currency flows, using `CategoryFilterLambda` kind 1. That lambda has to take a `kotlin.coroutines.Continuation` so it can be cast to a suspend function for `combine`. `setEnabled` and the skip-if-opened change go through `ReminderSyncJob`, so storing and rescheduling follow one path. `changeDailyReminderTime` covers the time field, and ids 12 and 13 get cases in `ActionReference`. The screen builds the view model if none is passed in, keeps a `NotificationPermissionController` with a permission launcher, and hosts `ScreenLambda` kind 4. Without `POST_NOTIFICATIONS` granted, no notification would show, so the test grants it first.

The test should pin the whole cycle. Pressing "Notifications" and then "Daily reminder" shows "Daily reminder: <20:00>" and schedules fourteen alarms. Sending the first alarm's operation and idling the main looper produces a single notification titled "Daily reminder". After I cancel every alarm by hand, an `ACTION_BOOT_COMPLETED` broadcast must bring the count back to fourteen. That rescheduling is probably asynchronous, so the test polls up to 100 times, sleeping 20 ms and settling the screen whenever fewer than fourteen alarms are set. Pressing "Daily reminder" again must leave zero alarms.